The GptRecord update adapter, like the other Room delete and update adapters for these entities, inherits from the insert adapter base class. That misrepresents what it does. It should sit on Room's own delete-or-update adapter base, so updates of tb_gpt_record go through the proper Room path for update operations.

Right now GptRecordUpdateAdapter extends AiEntityInsertAdapter. It passes its byte argument to super(b), overrides a public getSql() that returns the UPDATE OR ABORT statement with 20 placeholders, and overrides a public bind(). An update statement has no business in an insert base. What it matches is Room's EntityDeleteOrUpdateAdapter, whose hooks are protected createQuery() and protected bind(SQLiteStatement, Object). I am switching the superclass and renaming getSql to createQuery. I narrow both overrides to protected to match the new base, and I call a plain super(), since that base probably takes no byte. The byte constructor parameter stays so existing callers keep compiling.

The SQL text and the bind order stay the same, including how a null id is handled. The sibling adapters for GptRecord delete, Boutiques, ReadingSubject and EverydaySentence need the same treatment. The callers that invoke these adapters also still need a look, because they may rely on insert-style methods. A test should check that updating a GptRecord changes exactly the row whose id matches.